The banner placement test only checks that the edge without a banner has a gap other than zero, so a negative gap, meaning overlap or an off-screen banner, still passes. It should require the banner edge to be exactly zero and the opposite edge to be strictly positive, judged from a single reading of the gaps.

The test calls bannerGaps() twice after showing "bannerTop", and twice again after "bannerBottom". Each call checks one index. The banner side is checked with assertEquals(0, …). The other side uses assertNotEquals(0, …), which accepts any non-zero value, including a negative one. A negative gap would mean the layout is broken, so the check is too loose. Because the two calls are separate readings, the two indices could also come from different layout states.

I'll read bannerGaps() once into a local List<Integer> named gaps and reuse that variable for the second scenario. For the top banner I'll check that index 0 is zero and index 1 is greater than zero; for the bottom banner, the mirror. Both conditions go into one assertTrue per scenario. Keeping assertEquals for the zero side would give a better failure message. I accept the plainer message so that each scenario reads as a single "this side flush, that side open" fact. assertNotEquals becomes unused and its import goes; assertTrue gets imported. I still need to confirm that List is imported in this test.